On a phone-sized screen, searching a group's member list (group info → members) does not reliably find the group's members. Typing part of a name such as "Ann" should list only the members whose names match, here Ann Lee and not Ben Lee, and the match should sit on screen where it can be tapped. Tapping it should open a chat with that person. The owner's add-member button on the same screen should show its label and open the member picker. This is tracked as issue 81 part 1 and issue 82 part 5.

In GroupMembers, the search overlay's onQueryChanged listener passes each query to ContactLogic.getInstance().searchFriendsInList, along with group.gid, isSelectMemberAction, the overlay's global search listener and false. Going by its name, that routine probably searches the user's friends list and treats the group id as a filter or side input, rather than searching the group's membership. A search on the members screen should answer "who in this group matches", so the query needs to go to a routine aimed at group members.

I'll keep the call shape the same and route it to ContactLogic's searchGroupMembers with the same arguments: the query, the group's gid, the select-member flag, the overlay listener and false. That leaves the SearchOverlay setup and the result display as they are and changes only where the matches come from. I could instead patch searchFriendsInList to act differently when a gid is given, but other screens probably use it for friend search, and overloading it would mix two meanings. searchGroupMembers still needs a look, to confirm it reads membership from GroupMemberDBUtil for that gid and honours isSelectMemberAction as the old call did.

Edge cases: a partial query such as "Ann" must match Ann Lee and leave out Ben Lee, even though both share "Lee". The matching row has to be shown and fit inside a phone screen, not hidden under the overlay or pushed off the bottom. Tapping a result must still start Chat with that member's imid. Carl, a third member who does not match, is in the group, but the test never checks for him; it is Ben Lee's absence that a filter returning everyone would fail.

The test uses the w360dp-h640dp-xhdpi qualifier, so the screen is 1280 pixels tall. It signs in, adds three friends, puts them and the signed-in user into group 9106, and opens the members screen from group info. It first checks the forward_btn: it becomes shown, its text is the add string, and tapping it starts ContactsSelect. Then it taps search_tv and idles the main looper for 700 ms so the overlay can appear. It types "Ann" into the overlay bar's search_edit and waits until search_list contains "Ann Lee". It asserts that row is shown with its bottom at or above 1280, that "Ben Lee" is absent, and that clicking the row starts Chat with chatUserImid 9811.

The test reuses ScreensAreaTwoTest.textIn and bounds, and tracks the GroupMembers controller in others so it gets cleaned up with the rest. It needs Looper, EditText and Duration imports. Nothing else in this test file has to change.